The finalize-add-teams flow still builds its error banner through the `AppHelpers` object. Banner creation is moving to a top-level helper in `app.helpers`. Callers like this view model should use that directly so the old object wrapper can be retired without breaking the oversized-team error path.

Today, when a team exceeds `args.maxTeamSize`, `FinalizeAddTeamsEventViewModel` formats `container_exceeded_max_size_error_message`. It assigns `errorBanner` from `AppHelpers.createBanner(...)` with the ERROR type, calls `updateState()` and returns early. `confirmed` stays false, so no loading shows. The only dependency on the `AppHelpers` object here is that one call. Since `createBanner` is becoming a top-level function in `app.helpers`, the natural fix is to import `app.helpers.createBanner` in place of `app.helpers.AppHelpers` and call it unqualified. Keeping the object import would tie this file to a wrapper that is going away.

The arguments and the early-return behavior stay the same, so the banner message and type should not change. Other call sites of `AppHelpers.createBanner` probably need the same update and still need a look. A test should confirm that an oversized team still yields an ERROR banner with the formatted max-size message and leaves confirmation false.